The network request helpers do not compile against the current APIs. They call a NetworkHolder wrapper that is no longer needed to map errors. They pass the throwable to LitNetError under the wrong parameter name. Their success callbacks disagree with the callers on nullability. I want LiveRequestCoroutine and its sibling request helpers to build and report errors consistently, so view models can launch requests again.

LiveRequestCoroutine takes an onSuccess of type (T) -> Unit. The new launchInLifecycle hands it an onSuccess of ((T?) -> Unit)?, so the types no longer line up. I am widening the parameter to (T?) -> Unit to match. In the error path, the code maps the exception with NetworkHolder.get().run { e.toErrorPair() }. toErrorPair is a plain extension on Throwable, so no receiver is needed. A bare run is enough, and the dependency on NetworkHolder goes away. LitNetError's constructor has the throwable under the name throwable, not error, so the named argument has to change.

SingleRequestCoroutine and RequestCoroutine carry the same error block, so they get the same two fixes in step. I could have made onSuccess non-null at the call sites instead. But launchInLifecycle and launchOnMainWithError already take (T?) -> Unit callbacks, so widening here is the smaller change. I still need to check how LiveRequestCoroutine passes the result to onSuccess and liveData, to be sure a null value is handled. A test should pin down two things. A failing block should reach onError with the code and message from toErrorPair and with the original exception as throwable. A successful block should invoke onSuccess.